The marker order tabs lose their paging after a resume or a failed load. Once a user pulls up a couple of times, coming back to the screen requests the current later page again and appends it, so rows show twice. When a later page fails or comes back empty ("404"), the page number still moves forward, so the next pull-up skips that page. Resuming should show the list from the start, and a later page that did not load should be asked for again on the next pull-up.

In this fragment, onResume calls initData with whatever CurrentIndex holds. Pull-up increments CurrentIndex, so after two pull-ups a resume asks for page 3 and appends it a second time. Page 1 replaces the rows, so resetting CurrentIndex to 1 before initData turns a resume into a fresh first-page load, the same as pull-down. I could skip reloading on resume entirely, but the list should probably reflect order changes made elsewhere, so a reset is better. The second issue is that a later page returning "404", or reaching onError, keeps CurrentIndex at the page that failed. The next pull-up then skips it. On the non-first-page branches of both paths I step CurrentIndex back by one, so the failed page is requested again. Page 1 keeps its current behaviour: it shows the empty view, and on "404" it also clears the list.

The ALL, DFH and DSH fragments share the same pattern and need the same fix. A test should, for each tab, pull up to page 3, then pause and resume, and check that the rows drop back to 10 and the last request is page 1. It should then make requests fail on a later page and check that the next pull-up asks for that same page number again.